When a value arrives for one of Attributes' optional color fields, the decoded Attributes comes out wrong: the dark background color and the border color get swapped, and a field present in the JSON can still fall back to its default. Deserialized attributes should match the JSON exactly, because these drive visible styling.

The generated-style adapter uses a bitmask to track which constructor parameters were supplied, then calls the synthetic defaults constructor through localConstructor.newInstance. The option index from selectName isn't the constructor position, though. The code assumes bit n goes with option n. That works for background_color at index 0, but background_color_dark is option 1 while darkBackgroundColor sits at constructor slot 5 (bit 5, 0xFFFFFFDF). border_color is option 5 but is the constructor's slot 1 (bit 1, 0xFFFFFFFD). The newInstance argument list also has those two in each other's slots, so the values and mask bits come out crossed.

Correct behavior requires both the argument order and each mask clear to follow the Attributes constructor order. So I will swap the two masks and the two arguments, and reword the options comment so it says the bit is the constructor position. I'll leave the option order alone and not reorder Attributes, since other code probably depends on both. The remaining options still need a check against the constructor. A test should decode JSON with distinct background_color_dark and border_color values, plus JSON where only one of them is present, and assert that each field lands correctly and the other falls back to its default.